The sticky-path dispatcher in `generated.core.engine.flow.stage.dispatch` routes each step to helper classes that are being retired across the generated workload: `BranchDispatcher`, `CallForwarder`, `CallProbe`, `StickyRouteDispatcher` and others. Their routines are being regrouped into dispatcher classes spread over many packages. Several of these classes share this class's own simple name.

Each step's two sticky-path branches should reach the regrouped routines. The class must still compile without naming clashes, and the branch count per step must not change. Otherwise the workload no longer builds or runs.

Each step method in this class follows the same pattern. It reads `Config.get().getStickyPath(11, methodId, 2)`, switches on cases 0 and 1, and calls a static routine that takes the `Context`. Any exception lands in a catch block that consults `shouldWriteLogError`. Today the targets are imported short names from a dozen unrelated packages, such as `BranchDispatcher.dispatchSeventhBranch`, `StringArrayPathDispatcher.dispatchStringArrayPath` and `SetFlagDispatcher.dispatchSetTrue`. The method061 step also makes an unqualified call to `runIntListRoute` in this class.

The need comes from the regrouping. The routines now live in classes named `StickyPathDispatcher`, `StickyRouteDispatcher` or `EntryPointDispatcher`, in packages such as `generated.workload.group15.core.flow.calls`, `generated.eleven.routes.calls.steps.dispatch` and `generated.dispatch`. A single-type import of another `StickyPathDispatcher` cannot coexist with this class's own declaration. Several `StickyRouteDispatcher` classes from different packages would also collide with each other. Some routines have new names too, such as `routeStringMapCall`, `dispatchMapEntries`, `dispatchBoolSetTrue` and `runRandomArrayTask`.

I could import the few targets that don't clash and qualify only the rest. I prefer to write every target fully qualified and drop all the old imports. That keeps every case uniform and leaves no import that depends on a retired class. It also matches what the sibling dispatchers in other packages are doing in the same sweep.

The self-call in method061 becomes a fully qualified call to this class's own `runQuinary`. Its comment still says the call is unqualified and resolves to a static method of this class. That wording is now inaccurate and probably deserves a look.

Every step keeps exactly two cases, so the comments requiring the count of 2 to match the cases still hold. In method059, both branches now go to `routeStringMapCall` in the group15 calls class. The sticky path still picks 0 or 1, but both choices run the same routine. In method060, one branch now goes to `EntryPointDispatcher.executeWideArrayProbe`. Wrapping, logging and the catch path stay as they are; only the call targets move.

I still need to confirm that every referenced class and method exists, is public and static, and accepts a single `Context`. The package paths are long and easy to mistype, and a wrong one only shows up at compile time. I also need to check that no other code in this class still uses the dropped imports. The other dispatchers are being rewritten in the same way, and each has to be checked the same way.

A test should compile the whole generated tree first, since that catches any missing target. Then, for each step from method056 through method063, it should force the sticky path to 0 and to 1 and check that the expected routine is entered. It should also check that an exception thrown from a target still reaches the existing catch handling.